Two problems in the HG data sending. The HG frame goes out with whatever the caller's payload has as its first byte after the 0xbb 0x66 header, not the HG identifier. A value exactly equal to 0xFFFFF is not scaled down like the values around it. Both should be handled consistently.

The sender method just above dataHG_2 allocates datas, writes the 0xbb 0x66 start bytes, copies the caller's data in from index 2, and calls DataUtils.sendData. Nothing makes sure byte 2, which is probably the command identifier, is the HG one. So a payload built without it produces a frame the receiver probably cannot route. I'll set datas[2] to ID_HG from Constants after the copy, so it always wins. Doing it in this one place is simpler than checking every caller's buffer. It assumes callers treat data[0] as the ID slot and not as real payload, so their builders still need a look.

In the scaling code, values above 0xFFFF and below 0xFFFFF are divided by 10, and values above 0xFFFFF by 100. Exactly 0xFFFFF matches neither branch, so temp keeps whatever it had before. Changing the second test to >= closes that gap. A test should pin 0xFFFFF to the divide-by-100 result and check the values on either side.